The go-live test only proves that an anchor can open a live and end it. It presses views directly with performClick, so it never checks what the anchor actually sees or whether a real finger tap would reach those controls. The test should also cover the rest of the live screen's controls: the more menu with its guide-line toggle, and the "增加人数" panel, whose number should end up as the live's added viewers on the server. The stop button should be checked by its label and reached by a real tap. That way, hidden, mislabelled or untappable controls break the test.

At present the go-live test starts the screen and waits until the anchor is a member of the chat room. It then calls performClick on iv_closed and on the dialog's tv_stop, and waits for the fake API to report livestatus "3". performClick fires a listener even when the view is invisible, has no size, or lies under something else. It also asserts nothing about the text. So a button that the anchor cannot see or reach would still pass. Other tests now use two shared helpers in AnchorLoginTest. tapCentre scrolls the view into sight and dispatches a finger down and up at its centre through the root view, and it returns false when the view has no size or is not shown. words collects the text a view tree displays. I want this test to use them as well.

The new coverage depends on state. In setup I set Constants2.isLoggedIn to true next to the houseType. Going by the comment, that flag marks the anchor as host type "1", and I expect the host-only controls such as btn_add to be shown only in that case. That needs checking in the activity rather than assuming. Then I tap ll_funcition_more. I read the latest popup's content view and pin its words exactly to "录屏 贴纸 开启辅助线 取消 ". I tap ll_more_guideline and assert that tv_guideline now reads "关闭辅助线", because the same menu should now offer to turn the lines off.

For 增加人数, I assert that btn_add's label is "增加人数 " and tap it. In the latest dialog I type "30" into et_addnum and tap btn_confirm. The request runs off the main thread, so I wait with awaitMain until api.live(...).get("addperson") equals "30", and then I assert it. Checking the fake server's record tests the real effect rather than some local field.

Last, I reach the stop path by tapping iv_closed. I assert that tv_stop shows "结束直播 " and tap it, and the existing livestatus "3" wait stays as it was. Every tapCentre call is wrapped in assertTrue, so a control that is missing or has no size fails loudly instead of silently doing nothing. One thing to watch is that the popup from the more menu might still be open when I tap btn_add. If it is, the tap might not reach the button, and in that case I would have to close the popup first.